The focusability check in FocusableNode calls a helper with an opaque name, `b_2.c`, so readers cannot tell that it decides whether the current input mode is touch. Give the helper a descriptive name so the focus logic reads clearly. Behaviour must stay exactly the same.

Right now FocusableNode reads the InputModeManager through `currentValueOf` with `LocalInputModeManager`. It sets `isFocused` to the negation of `b_2.c(locals)` and passes that to `focusState.setCanFocus`. The comment says that any mode other than Touch counts as focused, which implies `c` returns true only for touch. The class name `b_2` and method name `c` give no hint of that, so the comment carries all the meaning. I want the call itself to say it, so I'm renaming the class to `InputModes` and the method to `isTouch`, both in package `c1`.

This is purely a rename. I'm not inlining the comparison here because other callers probably depend on the helper, and those files need their imports and call sites updated too. I should check that `isTouch` keeps the exact semantics, including that unrecognized modes are not treated as touch. A test can pin this down: with the touch mode, `setCanFocus` receives false; with keyboard or any other mode, it receives true.